On the feedback screen, a user who attaches a photo or file can lose the attachment. If the activity is recreated while they are away, for example while picking or capturing an image, the chosen path is gone when they come back. The attachment should survive recreation so feedback still includes it.

FeedbackActivity keeps the attachment location in a filePath field. It probably gets set before another app is launched, such as the camera or a file picker, and is read again when the result comes back. Android can destroy the activity while that other app is in front, through low memory or a rotation. When it is rebuilt, onCreate starts from scratch and filePath is lost. Nothing writes it to the saved-state Bundle.

The standard fix is to put filePath into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this early in onCreate, before the layout and listeners are set up, so the field is ready before any later callback reads it. Bundle.getString returns null for a missing key, and putString accepts null, so a screen with no attachment chosen behaves as before. A test should start the picker flow, recreate the activity, then deliver the result and check that filePath, and so the attachment, is still there.